The camera mode toggle classes, FocusToggle along with its ISO and scene siblings, are hard to read because their local variables carry meaningless or misleading names. A boolean result shares the name of the method it comes from. A loop counter is called i2 next to an unrelated i. The list of icons built for the supported modes is just called arrayList. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour, stored preferences and the public method signatures must stay exactly as they are.

In FocusToggle, selectIcon stores the result of super.selectIcon(i) in a local also called selectIcon. When that result is true, it writes this.index to the "focusMode" key in the "CamAppPrefs" preferences and returns the result. In the method that notifies listeners, the inner loop counter is i2, while the outer i is the mode index passed to this.modeNames.get(i). That makes it easy to mix the two up and grab the wrong index. In the method that builds the supported modes, the bitmaps go into a local ArrayList named arrayList. It gets icons for continuous-picture, auto and macro. If neither auto mode is present and there is no macro, it falls back to infinity or fixed, and then it is handed to setIcons.

None of this is a functional bug. The problem is readability: names that hide meaning and one that shadows a method name. I'll rename the boolean to selected, the loop counter to j, and the icon list to modeIcons. I'm choosing plain renames over restructuring, for example pulling the repeated preference-editing block into a helper or turning the chain of contains checks into a table. Those would change control flow and make the change harder to check against the current behaviour. Renaming locals can't change semantics, as long as no new name collides with a field or parameter in the same scope. I should still confirm that j and modeIcons aren't already in use in those methods, and that selected doesn't shadow a field.

Nothing else in FocusToggle should move. The preference keys, the order in which icons and mode names are appended, and the index lookup that defaults to -1 when nothing is stored all stay as they are. In the listener loop, the argument must still be modeNames.get(i) using the outer index, not the new counter j. That is the one spot where a careless rename could introduce a real bug. IsoToggle and SceneToggle have the same patterns, so I'll apply the same names there for consistency. That covers the selectIcon boolean in both, the i2 counter and the arrayList icon list in IsoToggle, and SceneToggle's arrayList icon list, which becomes icons. SceneToggle's advance result also gets a descriptive name, newIndex.

Since behaviour is unchanged, tests should confirm that nothing moves. Selecting a valid icon should still persist the index under "focusMode" and return true. A rejected selection should write nothing. Every listener should receive the mode name at the selected index, not at the loop position. And the icon list for a given set of supported modes should have the same length and order as before.